The image-tag screen and the collection screen (with its two tabs) rely on a fragment helper for fetching the root view. That helper is probably missing from the fragment library version the project compiles against, so these fragments block the build. They need to compile against that library and behave exactly as before. Tags are still placed over the image at their saved fractions, tapping toggles them in view mode, and saved tags keep their positions. On the collection screen, the two tabs still switch pages, and the first tab is highlighted at start.

Both fragments fetch their root view through requireView() and call findViewById on it again and again. In the label fragment this happens in several places: sizing the ll_view frame and the tag_layout, wiring the tap that toggles tags when type isn't "ADD", loading the image into iv with Glide, adding tags (draggable for "ADD", fixed otherwise), and the loops in saveTag, hideTag and showTag. The collection fragment uses the same pattern to select tv_info or tv_doc and to move the viewpager.

The problem is probably that requireView() is not available in the Fragment class this project builds against, so these calls don't compile. The equivalent that does exist there is getView(), which Kotlin exposes as the nullable property view. Using view!! gives the same contract: a non-null root, or an immediate failure if the view doesn't exist yet. The only difference is the exception type, a null-pointer exception instead of IllegalStateException. Every caller already runs after the view is created. The collection fragment says in its doc comment that initView runs from onViewCreated for exactly this reason, so the timing stays the same. That comment mentions requireView() by name and should be reworded to match.

I could cache the root view or individual children in fields set in onViewCreated. That would touch lifecycle handling and add state that goes stale after onDestroyView. Swapping the call one for one keeps the change mechanical and easy to review across both files, so I'll do that.

One edge case needs real care. In the label fragment, the first lookup assigns a local named view: val view = view!!.findViewById<RelativeLayout>(R.id.ll_view). Inside its own initializer the name still refers to the fragment property, so that line is fine. After it, though, every view!! in the same function refers to the local RelativeLayout, not the fragment root. That covers the tag_layout sizing, the click listener, the Glide target iv, and the tag-adding loop. Those lookups would then search only inside ll_view. That's correct only if tag_layout and iv are descendants of ll_view, and I need to check the layout XML to confirm it. If they aren't, findViewById returns null and the first .layoutParams access crashes, so the local would need a different name. The compiler will probably also warn about !! on a non-null local. saveTag, hideTag and showTag have no such local, so they use the fragment root.

The click listener's lambda captures view too. In the label fragment that means it captures the local layout. In the collection fragment it reads the property at tap time, which is fine while the view is alive. A tap can't reach a listener after the view is destroyed, so view!! shouldn't fail there.

To check the result: first, the project has to compile against its current support library. After that, the label screen in "ADD" mode should show draggable tags at width·x and height·y. In view mode, a tap on the tag layout should hide the tags and a second tap should show them. saveTag should still produce one TagData per RandomDragTagView with the same percent coordinates. On the collection screen, tapping each tab should select it, deselect the other and change the page. Swiping should update the selection through onPageSelected, and the first tab should be selected at start.